The data binding class for the base_view_user layout creates and binds its views through ViewDataBinding helpers whose names are unclear, and it casts every result by hand. That makes the class hard to read and easy to get wrong. It should use clearly named helpers that return the binding type directly, matching the other binding classes, with behaviour unchanged.

Today the deprecated bind(View, Object) calls ViewDataBinding.OooO00o with the layout id, view and component, and both deprecated inflate overloads call ViewDataBinding.OooO0OO. Each one then casts the result to BaseViewUserBinding. Nothing tells a reader what those helpers do, and every caller repeats the cast. I want to switch to the generic helpers inflateInternal and bind, so the return type is inferred from the method's declared return type and the explicit casts go away. The same rewrite applies to the other binding classes, such as the ItemMessage* bindings and BaseViewAppBinding, so they all follow one pattern.

The main trap is argument order. The new bind takes the component first, then the view, then the layout id, which is the reverse of OooO00o. inflateInternal keeps the inflater, layout id, parent, attach flag, component order. The parent-less overload still passes null and false. A view from the wrong layout probably still fails with a cast error, now unchecked inside the generic helper. Tests should check that each overload returns a BaseViewUserBinding for base_view_user and that the component reaches the binding.